NotificationStatusBar has two unrelated things both called StatusBarTouchListener. One is the interface it implements from mobi.ralvoto.statusbar. The other is the package-private touch handler for its own panel. The clash forces a fully qualified name in the implements clause and makes it unclear which one is meant. The goal is to give them distinct names without changing any behavior.

Right now NotificationStatusBar implements mobi.ralvoto.statusbar.StatusBarTouchListener through its fully qualified name. It also builds its touchListener field from a package-local class, also named StatusBarTouchListener, which is a View.OnTouchListener holding a reference back to the status bar. Because of the name collision, the interface can't be imported, and readers have to work out which type each mention refers to. The local class only handles touches for the panel, so I'm renaming it to PanelTouchListener and leaving the interface name alone. The interface is probably used by other code in mobi.ralvoto.statusbar, while the local class is package-private and only constructed here, so renaming it is the smaller change.

Once that is done, I can import mobi.ralvoto.statusbar.StatusBarTouchListener and use the short name in the implements clause. The field then becomes new PanelTouchListener(this). The class body stays as it is. I still need to search the rest of the package for other references to the old local name. Touch handling should not change, so building and running the existing status bar tests is enough.